Loading a single user's team preview crashes when the response has no status or no error object, which is the normal case for a successful call. When the response carries errors, the same error list is dispatched several times. The preview should load without crashing, and errors should be reported once.

When the data arrives, `ValueLoader` builds an `ApiResult` from `singleUserTeamData?.singleUserTeam`. It uses `status!!` and `error!!.message.toString()`. If the status is null, or the error object is absent, which is probably what a successful response looks like, this throws. The posted value is never published. I replace the `!!` with safe calls and defaults: `false` for status and an empty string for the message. The `data` field is already nullable, so it passes through as before. I prefer defaults over returning early, because observers of `teamPreview` still get a result either way.

In the error branch, the loop over `errors` ignores the loop variable. Each time it calls `ErrorHandling.handleErrors` with the whole list, so N errors produce N identical dispatches. A single call is enough, because that function already takes the full list. A test should check two things: a response with a null error or status posts an `ApiResult` without throwing, and a response with several errors triggers `handleErrors` exactly once.